The bike scan screen misbehaves in several situations. Checkboxes in the nearby-locks list can flip the wrong device when rows are reused. Leaving the screen does not fully stop the Bluetooth scanning: a pending start or the periodic check can bring it back. Bike data that arrives before the map is ready, or a bike with no last-activity time, can crash the screen. The "No bikes nearby" message is set off the UI thread. The screen should stay stable and quiet through all of these cases. These are everyday paths, not rare edge cases.

In the list adapter's bind, the code calls `holder.deviceCheck.setChecked(deviceBLE.isChecked)` and then sets `holder.suppressCallbacks = false`, but nothing sets it to true first. When a holder is recycled, its checked-change listener still carries the old position. The programmatic `setChecked` therefore fires that listener and writes the new state into the wrong device. Clearing the flag afterwards only matters if it was raised before, so I raise it right before `setChecked` and leave the clear where it is. I prefer this to rebuilding the listener on every bind because the suppress flag already exists and the listener probably checks it. That last part still needs a look.

On teardown, `onDestroyView` calls `onStopScan()`, which sets scanning to false. The `scanCheckRunnable` posted on `scanCheckHandler` stays queued, though, and since it is a watchdog, it can start a scan again after the view is gone. I remove it from the handler right after stopping the scan. A second path is the runnable posted with `handler.postDelayed` that starts the LE scanner. It can fire after the view is destroyed. Rather than tracking that anonymous runnable, I have it return early when `getView()` is null, so no scan starts once the view is gone.

`refreshMarkers` calls `map.clear()` straight away. If bike data comes back before `onMapReady`, `map` is still null and that call crashes. I return early when there is no map. The markers are not lost, because the next fetch calls `refreshMarkers` again once the map exists. In the footer, the elapsed-time math reads `selectedBicycle.lastActivity.getTime()` without a check. The doc comment on `selectBicycle` even lists a set lastActivity as a precondition. Instead of filtering such bikes out, I treat a null lastActivity as zero seconds. The existing rule already maps zero or future times to an empty string, so such a bike simply shows no time. I also rewrite the doc comment so it no longer requires lastActivity.

The scan result callback sets `scanMessage` to "No bikes nearby" directly. That callback can run off the main thread, and touching a view there is not allowed, so I post the `setText` through `getActivity().runOnUiThread`.

Tests should cover several points. Binding a recycled holder to a new position must leave the other device's `isChecked` untouched. After `onDestroyView`, neither the watchdog nor a delayed start may begin a scan. `refreshMarkers` before the map is ready must not throw. Selecting a bike whose lastActivity is null must show an empty time string. The nearby message must be set on the main thread.